Several screen-content lambdas type their captured state as a local UiState. The state objects they receive are Circuit UI states, such as PushPromptState and EmailSentScreen.State. They should take the Circuit state type directly, so states coming from Circuit presenters can be passed in.

ScreenContentLambda22 stores its screen state in a field typed UiState and takes a UiState in its constructor. Based on kind, it renders gift tracker, invite guests or photo gallery content, probably by casting that state to the concrete screen state. The concrete states are Circuit states, so requiring the narrower local UiState type forces callers into a type the presenters may not produce. Retyping the field and the constructor parameter to CircuitUiState removes that mismatch without touching the dispatch on kind.

The same retyping has to happen in the sibling lambdas and helpers so the types line up: ScreenContentLambda13, ScreenInvoker2, ScreenContentDispatcher2, ScreenStateInvoker, PromptScreenContent, ComposeScreenLambda, ComposeContentLambda5, and ScreenStateHelper.skipAndCheckTrace. Callers still need a check for leftover UiState references. A test should build the lambda with each kind and its matching state and confirm the right content renders. Mismatched states still fail at the cast.